The payment-record screen's auto-payment tab gets stuck after a failed or empty load. If the first request fails and the user pulls to refresh, the header spinner never resets. A later successful load leaves the error view covering the list, and the list may stay hidden. The consume-records tab can skip a page after a failed "load more", and its empty state sets the wrong view's secondary message. The empty-state check for the auto tab also looks at unrelated data. Both tabs should recover cleanly from errors, refreshes and empty results.

For the auto-payment tab, the success callback makes `tv_title_auto` visible and fills the title with the item count. It never touches `refreshGroup_auto`'s error view or `lv_more_auto`, so a view left in its error state keeps showing the error over fresh data. The error callback hides the waiting dialog and calls `showErrorView(tab)`. It does not reset a pull-to-refresh header, so the spinner stays stuck. I'll hide the error view when `isErrorViewShown()` reports it, make `lv_more_auto` visible on success, and call `triggerHeaderReset()` on error when `isHeaderRefreshing()`. I'm guarding both on `refreshGroup_auto` being non-null, since the existing code already null-checks these views.

In `showErrorView`, the `TAG_TAB_AUTO` branch decides "empty" by checking `ndPaymentData == null`. That field probably belongs to the other tab's data, so it says nothing about whether the auto list has rows. Checking `autoPaymentAdapter.getCount() == 0`, with a null guard, ties the empty state to what the auto list actually shows. One consequence: if the adapter is null, the branch no longer runs. That seems acceptable, but I'll confirm how the adapter gets initialized. In the consume tab's empty branch, `refreshGroup_auto.setErrorMessage2("")` is a copy-paste slip. It should be `refreshGroup`, which is the view the message and `showErrorView()` apply to.

For paging on the consume tab, `pageInfo.pageIndex` is probably incremented before the load-more request is built. A failed request then leaves the index advanced, and the next attempt skips a page. I'll capture the pagination object in a final local and decrement its `pageIndex` in `onError`. I'm capturing it rather than reading `pageInfo` again in case the field is reassigned in the meantime. I still need to confirm where the increment happens.

Tests should cover four things. An auto-tab error followed by a successful refresh should show the list with no error view. A failed pull-to-refresh should reset the header. A failed load-more followed by a retry should request the same page. The empty consume tab should clear `refreshGroup`'s secondary message.